The Gson entity classes in the data layer, including JmtyAdRequest, import SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2("..."), which hides what the annotation does and makes the JSON mapping harder to read and review. The annotations should use the normal SerializedName name in all of these entity files, and the JSON key names must stay exactly the same.

JmtyAdRequest and its nested Placement and KeyValue classes import com.google.gson.annotations.SerializedName as c_2 and put @c_2("uid"), @c_2("placements"), @c_2("key") and so on on each constructor property. The alias is only a local rename. Gson sees the same annotation, so the serialized names are right. The trouble is readability: nobody can tell that c_2 is SerializedName without checking the import. The same alias shows up across many entity classes, such as ArticleLimitPrice, SafeDomains, TopTabs and the inquiry and dpoint classes.

The fix is to drop the alias from the import and spell out SerializedName at each use. I keep every string argument, the value = form in Map, Station and MiddleGenre, and the @field: use-site targets exactly as they are, so that only the name changes. Each file needs the import and the annotations updated together, or it will stop compiling. A project-wide search for c_2 should show what is left. Behaviour should not change. A round-trip Gson test on JmtyAdRequest would confirm that "uid", "aid" and "n" still map to userId, adId and number, and that a null user still serializes as it does today.